The view-binding `bind` method for the chat screen casts every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the type being assigned to. These casts are redundant noise and draw warnings. The lookups should read cleanly without casts, with behaviour unchanged, and the login and message-row bindings should match.

In `ActivityChatBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast: `(Button)` for the change-name, logout and send buttons, `(TextInputEditText)` for the message input, and `(RecyclerView)` for the message list. The helper is generic over its return type, probably `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep everything else as it is: the nested null checks, the id variables that feed the missing-view error, and the later cast of the root to `LinearLayout`. That root cast is different. It takes a plain `View` and enforces a real layout requirement, so it stays.

Removing a cast does not change runtime checking. With inference, a checked cast is still inserted at the use site, so a view of the wrong type still fails with ClassCastException, just as before. The null paths stay the same. The login binding and the item-message binding have the same pattern, so I'll make the same edit there to keep them consistent. A test should bind each layout and check that every field is non-null and the right type. It should also check that a layout missing a view still reports that view's id.